The password-recovery screen stores and reads its SMS verification code under the same slot the registration screen uses. A code requested on one screen therefore leaks into the other. Each flow should keep its own code, so a registration code cannot validate a password reset, and the reverse.

Today ForgetActivity reads mVerifyCode in onCreate through SharedPreUtil.getSmsCode(this, "sms_regist"). After a successful code request it saves the server's code back under "sms_regist". That is the same key the registration screen uses. Whichever screen requested a code last overwrites the other's, and the forget form checks the user's input against a code that may come from registration. The cause is simply a reused key string, probably copied from the registration activity.

The smallest fix is to give this screen its own key, "sms_forget", in both the read and the save. Both call sites must change together, or the screen would save under one key and read under the other. Any other place that touches the forget flow's stored code still needs a check that it uses the same key. A test should save a code under "sms_forget" and then start ForgetActivity. It should confirm that the code validates and that a code stored only under "sms_regist" does not. It should also confirm that a code requested on this screen ends up stored under "sms_forget".